The three integer fields on TransactionResponse are named amountOne, amountTwo and amountThree. In fact they carry a character's online status, job and level. Every caller has to remember which is which, and the comments keep spelling out the mapping. They should be named for what they hold.

Right now TransactionResponse reads the "Data" object and stores the I1, J1 and L1 integers into amountOne, amountTwo and amountThree. Every consumer uses them the same way. CharacterInfoCallback, ChatListView and CharacterCheckView pass amountThree to the level label, amountTwo to GameUtil.getJobNameRes, and amountOne to getCommunityStatusIcon or to the "== 1 means offline" checks in ChatListView, ChatRoomClickListener and WhisperClickListener. The names hide this, so I rename them to onlineStatus, characterJob and characterLevel.

This is a pure rename. The JSON keys, the order the fields are parsed in, and their types all stay the same. Every reference has to move with it: the Reward constructor, the ChatListView sorting and row logic, the click listeners, CharacterCheckView, and any comments or log lines that mention the old names. Reward still maps these values into quantity, level and price. Those names are misleading too, but I'm leaving them for now.

A test should pin that I1, J1 and L1 land in the right renamed fields. It should also check that a status of 1 is still treated as offline.